Our one-argument callbacks, such as the schedule dialog content builder and the various setters, dispatchers and method-reference adapters, are typed as a project-local ActionCallback interface. Kotlin code cannot pass them where a standard one-argument Kotlin function type is expected. They should be usable as ordinary Kotlin function values throughout.

ScheduleConfigContent currently implements ActionCallback, a project-local one-argument callback interface. Other classes do the same, among them StringStateSetter, DispatchingCallback, LambdaDispatcher and SegmentSetter. Holders like StateHolder.updater and ContentActionHolder.action store that type. BoundsLayout.drawContent and the TimedCollector constructor take it as a parameter. Because the type is ours and not kotlin.jvm.functions.Function1, none of these callbacks can be handed to code that expects a Kotlin (Any?) -> Any? function, and the types don't line up at the boundary.

I'm switching everything to Function1 and not adding adapters that wrap ActionCallback into Function1, because wrappers would spread allocations and confusion across every call site. In ScheduleConfigContent I swap the implemented interface and add the import. Its override probably needs to become invoke, as ItemMapper's apply does. The Kotlin reference adapters use Function1<Any?, Any?>. I still need to check every remaining ActionCallback use and decide whether the interface can be deleted. A test should confirm that ScheduleConfigContent passes as a Function1 and still builds the dialog rows in the order of its addItem calls.